The search result row still depends on project-specific helpers that the rest of the search screens are moving away from: an in-house pair type for "from/to" results and an older map utility class for hiding the keyboard and packing places into a result bundle. The search, favorites and history screens should all rely on the same shared helper and standard AndroidX types. Tapping a single place or a from/to pair must behave exactly as it does now: same extras, same keys and the same success result.

Today the view holder handles two click paths. On the pair path it takes the activity's `resultsAdapter`, checks that `adapterPosition` is at least 0 and below `pairs.size()`, and casts the entry to the in-house `ResultPair`. If both places have a valid `latLon`, it hides the keyboard through `MapUtils.hideKeyboard` and saves both places as recents via `GeoPlacesJobIntentService.saveRecent`. It then packs them with `MapUtils.toBundle` under the FROM and TO keys, nests that bundle in the FROM_TO extra and returns -1. On the single-place path it hides the keyboard and calls `returnPlace`. The second click handler further down repeats the same cast.

The need comes from the files that change alongside this one. `FavoriteViewHolder`, `HistoryViewHolder` and `SearchActivity` are moving to `GpsUtils` (`hideKeyboard`, `createBundleFromPairs`, `getParcelableFromBundle`) and to AndroidX types such as `AlertDialog` and `ActivityResultContracts`. `SearchActivity` reads its result bundles with `GpsUtils.getParcelableFromBundle`. If this holder kept writing with `MapUtils.toBundle`, search would be split across two helper classes, with a risk of the writer and reader drifting apart. The pair type should follow the same pattern: `androidx.core.util.Pair` exposes `first` and `second`, which are exactly what the existing code reads.

I am keeping the logic the same and only changing what the calls point to. That means the same bounds check, the same null fallback, the same validity checks, the same order of recents saving before the result is built, the same key strings in the same order, and the same -1 result code. I could write a local adapter around the old pair type, but then the pair list would hold two kinds of objects. It is cleaner for the adapter and this holder to agree on a single type.

The main edge case is the raw cast `(Pair) results.pairs.get(adapterPosition)`. It only works if `SearchResultAdapter` and whatever fills `pairs` also create AndroidX `Pair` instances. That producer code still needs a look, because a leftover `ResultPair` would throw a ClassCastException on tap. I also need to confirm that `createBundleFromPairs` maps keys to values in the order `toBundle` did, since `SearchActivity` reads the places by those keys. Both click handlers need the cast changed.

A test should tap a pair row whose two places are both valid. It should assert that the result is -1 and that the FROM_TO bundle holds the first place under the FROM key and the second under the TO key. It should also check that both places were saved as recents. Another case should use a position outside the list and confirm that no result is set and nothing crashes. A single-place tap should still call `returnPlace` and finish the activity.